UDWEditorTopComponentTest and SceneTest each carry their own private copy of the helper that runs a test body on the Swing event thread and rethrows any failure it raises there. The two copies are essentially the same. That duplication is a maintenance hazard: a fix to how failures cross back from the event thread would have to be made twice, and the copies can drift apart. One helper should serve both test classes. The tests should behave exactly as they do now, with the same threading and the same failure reporting.

Today UDWEditorTopComponentTest has a private static edt(Executable) helper. It hands the body to SwingUtilities.invokeAndWait, catches any Throwable in a one-element array, and then rethrows it on the caller's thread. An Error is rethrown as is, so a JUnit assertion failure still reads as an assertion failure. Anything else is wrapped in an Exception. SceneTest has its own private edt with the same signature and, judging by its opening lines, the same body. Both exist because scenes and widgets have to be touched on the event thread.

I want to keep the helper that already lives in SceneTest and drop the copy here. SceneTest is the more general scene test class, so it is a natural home. The other option is a new shared utility class, but that means adding a file only to move a dozen lines. Making SceneTest.edt package-private, rather than public, is enough because both test classes are in the same package. I'll also move the javadoc "Scenes and widgets must be used on the event thread" onto the surviving method, so the reason for the helper stays attached to it.

In this class, every call site needs to become SceneTest.edt. That covers the @AfterEach leaveNoEditorNorEdits and each test that builds a UDWEditorTopComponent. With the local method gone, the imports of javax.swing.SwingUtilities and org.junit.jupiter.api.function.Executable are no longer used here and should go too. Executable is still used in SceneTest, so its imports stay where they are. I should check that nothing else in this file refers to SwingUtilities before I remove that import.

The main thing to get right is that the two helpers really are equivalent. If SceneTest's version handled Error differently, or wrapped exceptions in some other way, switching over would quietly change how failures are reported. I need to read its full body and confirm it separates Error from everything else in the same way. A second point is that calling a static method on another test class does not create a JUnit dependency between the classes, so neither class's lifecycle callbacks run because of it.

No new test is needed, since this is a refactor of test support code. The existing tests in both classes are the check: they should still pass, and an assertion that fails inside a body passed to edt should still show up as an AssertionError, not as a wrapped Exception.